The EventBus event that announces a new or updated build record is a class named ParamHolder. That generic name hides its purpose. Subscribers and posters read as if they pass arbitrary parameters. The event type should be named for the event it signals, so its intent is clear wherever it is posted or handled.

Today, UpdateBuildRecordsActivity builds a ParamHolder when the server returns code "1000". AddBuildRecordsActivity does the same. From the comment there, the title carries the stage id and the content carries the stage name. PhotoPageActivity posts an empty ParamHolder after a delete, when the page was opened from the records fragment. BuildingProjectRecordsFragment and BuildingProjectDetailActivity subscribe with onAddRecordSuccess(ParamHolder). Nothing is wrong in behaviour. The type just does not say what it is for, while the handlers are already called onAddRecordSuccess.

I'll rename the class in the callback package to OnAddRecordSuccess. I'll keep its fields and accessors as they are, and update every import, construction, subscriber signature and comment that names it. I'm not adding a separate event type. EventBus dispatches by class, so every poster and subscriber must switch together, or events get silently dropped. A search for any leftover ParamHolder use is the key check. Tests should confirm that both subscribers still receive the event from adding a record, from updating one, and from deleting a photo.